Reading a JSON model file fails when the file contains a node whose kind is not registered with the reader. Instead, such a node should be left out, and the rest of the model should still load. That way, files with unknown kinds stay usable.

When the reader walks the properties sections for nodes and edges, it looks up each key in elementsCache. It assumes every key is the id of an element that was created and cached earlier. A node of an unregistered kind is probably never cached, so the lookup returns null. The loop then goes on to read and set properties on a null INode, which likely throws and aborts the whole read. The edges loop has the same pattern with IEdge.

The simplest fix is to skip any id that has no cached element, in both loops. I also need to correct the comment that currently says every key must be cached. I would rather not fail or rebuild an unknown kind here. The model should load what it understands. Whether an edge that touches a skipped node gets handled correctly elsewhere still needs a look.

The test should rewrite a saved file so that one kind becomes "unknown". It should then read the file and check that exactly one node remains and that its "name" is "WO".